Float animations that rely on this library's base node have no shared default spec. Code that needs a plain, non-bouncy spring at medium stiffness has to build one itself, so behaviour can drift between call sites. One reusable default is wanted, so animations that specify nothing behave consistently.

Today `ModifierNode2` offers only `tweenSpec`. It builds a `TweenSpec<Float>` with a fixed delay of 0. When bit 4 of the defaults mask is set, the easing falls back to FastOutSlowIn. Nothing there describes the spring-based default that Compose's own animate calls use. The new request holder carries a `spec` as a plain `Object`. It probably needs a sensible default when a caller supplies none. A tween through `tweenSpec` would mean picking an arbitrary duration, and it would not match what a default animation is expected to feel like.

I will add one static, immutable `SpringSpec<Float>` built with `AnimationSpecKt.spring(1f, 1500f, null)`. The damping ratio of 1 means no bounce and 1500 is medium stiffness. A null visibility threshold leaves that choice to `spring` itself. I prefer a shared constant to a factory method because the spec is immutable. One instance avoids per-call allocation and keeps comparisons by equality stable. Call sites that should use it still need a look. A test should pin the damping ratio at 1f and the stiffness at 1500f, and confirm the same instance comes back on every access.